The authorization filter keeps the address of the token-validation service in a field called validateJWT. That name reads like a JWT or a validation action, not a URL, and it misleads readers. The field should be named for what it holds, to match the naming cleanup being done across the other security classes.

In JusticiaAuthorizationFilter, the field injected from the validate.url property is named validateJWT. It holds nothing but a URL string, which the filter later wraps in a java.net.URL and opens an HttpURLConnection to. The name suggests a token or a method, and that hides its real role. I'll rename it validateUrl, so it lines up with the property key and with the Javadoc, which already calls it the service URL. This fits the same pass that replaces names like AUX, strAux and iterator in the token handler, ContextDTO and the entry point.

Behaviour doesn't change. The @Value key stays validate.url, so configuration is untouched. The only other use is the new URL(...) call, and it has to switch to the new name. Because the field is private, nothing outside the class should break, but I should still grep for reflection-based test setup, such as ReflectionTestUtils.setField using the string "validateJWT". An existing filter test should keep passing unchanged, and any test that injects the field by name has to use the new one.